The UIN search screen for tax payments has fallen out of step with the services it relies on. When the taxes form recommends no source account, the search should fall back to the company's RKO (settlement) account, not a generic default account. It should send an empty account number, never a null, when no account is found. After a successful lookup it should open the payment confirmation step, and report the entry position to analytics. Until this is fixed, searching by UIN cannot run against the current account, request and navigation services.

Today the presenter launches `searchJob` in `scope` and takes the source account from the taxes form's `recommendedSrcAccount`. If that is null, it falls back to `bankAccountRepository.getDefaultAccount()`. It then calls `requestSender.sendRequest(uin, srcAccount?.accountNumber)`, so a null number can be sent. On `Result.Success` it calls `paymentNavigator.openPayment(...)` with an analytics argument named `mode = 4`. Otherwise it passes the raw result to `handleServerError`. The surrounding services have moved on. The repository's fallback is now the RKO account, the sender wants a non-null number, and the navigator's entry point opens the confirmation. The analytics parameter is called `position`, and `Result.Success` is generic, so a bare `is Result.Success` check no longer fits.

I keep the logic as it is and only adapt the calls. The recommended account still wins, and the repository is asked only when it is null. The missing case becomes `accountNumber.orEmpty()`, so the request gets an empty string where it used to get null. I update the comment to match. The type check becomes `Result.Success<*>`, and the error branch casts to `Result<*>` for `handleServerError`, as the neighbouring presenters do. `searchJob` loses its `private` modifier, probably because code outside the class now needs to reach it to cancel or inspect the search. I should check which callers use it.

Edge cases: there is no recommended account and no RKO account. `uin` is null, in which case nothing is sent. Tests should show four things. First, the repository is not queried when a recommended account exists. Second, an empty string is sent when neither account exists. Third, success opens the confirmation with the account id and number and `position = 4`. Fourth, a failure re-enables the buttons, stops loading and reaches `handleServerError`.